The bundle downloader still reaches the cache through the old singleton holder and the cache manager's load call. The cache library now exposes a renamed singleton holder and a downloader entry point. The Taro bundle download has to use these so it keeps compiling and working after the library change.

Right now BundleDownloader builds a CacheRequest for the Taro bundle in CACHE_MODE_AUTO. It gets the cache singleton through JCache.InstanceHolder.INSTANCE and calls jCache.cacheManager.load with a BundleCacheCallback. The cache side has probably been reshaped elsewhere: the singleton holder is now JCache.Holder, and download requests go through jCache.downloader.requestDownload rather than the cache manager. The fix here is to switch to those two names. The CacheRequest, the callback and the handling of the returned value stay as they are.

I need to check that requestDownload still returns a TaskError with the same contract. When the result is known immediately, it should return an error whose detail holds a file path. That path is then handled with writeCountMonitor set to true, so a zero duration is reported. Otherwise it returns null and the callback fires later. If the contract differs, the comment and the empty-path branch need revisiting. Any other callers of InstanceHolder or cacheManager.load probably need the same update. A test should cover both paths: an immediate file path reported with duration 0, and a null return that defers to the callback.